On the settings page, personal template rules can be edited and removed, but there is no way to change their order there. Order matters because rules are matched in sequence. A user who wants one rule checked before another has to delete and recreate rules to get the order right. I want to be able to move a personal rule up or down from the settings page. The first rule should not be movable up and the last should not be movable down. The new order should be saved both locally and on the account.

Each rule row in `roleSection` gets an edit button and a remove button. Each button carries a tag built from the scope key and the row index, and each takes the shared `enabled` flag. The actions object already has an `onMove` callback, and the existing test drives it as a move invocation with `RuleScope.PERSONAL`, 1 and 2, then waits for `saving` to clear. So the reorder plumbing is already in the view model. What is missing is any control on the page that reaches it.

I'll add up and down buttons only when the scope is `RuleScope.PERSONAL`. Company rules probably aren't the user's to reorder. Each button calls `onMove` with the scope, the index and a delta of -1 or 1, and is tagged "rule-personal-I-up" or "-down". An up button is enabled only when `enabled && index > 0`, and a down button only when `enabled && index < rules.size() - 1`. Relying on these bounds means the move never has to handle stepping off either end from this UI. It also means the buttons stay disabled while a save is in flight. The new strings `templates_rule_up` and `templates_rule_down` need resources, and the doc comment on `roleSection` should mention the extra buttons.

The UI test seeds the server account with two personal rules, "comité" pointing to Tareas and "semanal" pointing to Resumen. It logs in, opens settings and asserts that the first row's up button is disabled. It then taps the second row's up button and waits until `SettingsRepository.getTemplateRules()` returns "semanal" before "comité". Next it checks that the server account holds the same order. Finally it asserts that the down button on the now-last row is disabled.